Tests that host the app under Robolectric each have to remember to make Retrofit call back on Android's main thread, as it does on a device. A test that forgets gets answers on OkHttp's threads, where the reader's toasts and views fail. Starting the app host should arrange this every time.

Today the test file defines a top-level retrofitCallsBackOnTheMainThread, and each @Before calls it right after AppHost.start(). It works by fixing OkHttp's Platform first, so that OkHttp stays on the JVM's platform, then setting java.vm.name to "Dalvik" while loading retrofit2.Platform, and restoring the property in a finally. That only helps if it runs before the app first touches Retrofit in the sandbox. Any other test class that hosts the app has to copy the call and get its order right, and forgetting it only shows up as flaky, off-thread callbacks.

I am moving it into AppHost as a private function that runs first in start(), before StandInServer starts and before the manifest's content providers are created, since those providers might already reach Retrofit. I am not leaving it as a separate helper, because the point is that nobody has to remember it. The calls in both @Before methods and the top-level function go away. Once the class is loaded, calling this again is probably harmless. Tests should check that an enqueued call's callback runs on the main looper when a test calls only AppHost.start().